In the reply screen's picture handling, the fields that track which picture slot is active and which slots hold an image are named `p`, `p1`, `p2` and `p3`. These names say nothing, so the chooser callback, the clear-slot dialog and the list-indexing comments are hard to follow, and it is easy to mix up the 1-based slot number with the 0-based index into `files`. I want these fields to have descriptive names, with the comments that mention them updated to match. Behaviour must not change in any way.

The activity keeps an int `p` holding the 1-based picture slot (1 to 3) that the next chooser result goes into. It also keeps three booleans, `p1`, `p2` and `p3`, that record whether each slot is filled. `files` is indexed by `p - 1`. In `xuanze2`, the "clear" button calls `files.set(p-1, ToImg.scal(""))`, switches on `p` to reset the matching boolean, and puts the camera placeholder back on `picture1`/`picture2`/`picture3`. In the chooser callback, `p` selects which boolean to set and which view gets the bitmap. Filling slot 1 also makes `picture2` visible. Then either `files.set(p - 1, file1)` runs when `files.size() >= p`, or the file is appended.

Nothing is broken. The trouble is that `p` next to `p1`..`p3` reads like a family of related variables, when one is an index and the others are flags. The doc comments already have to explain that `p` is 1-based and offset by one into `files`. A name like `pictureIndex` carries that meaning. `hasPicture1`..`hasPicture3` make the booleans read as presence flags, which matches how they are set to true on fill and false on clear.

I considered going further: replacing the three booleans with an array or folding them into `files`, or switching to a 0-based index so the `- 1` disappears. Either would change indexing arithmetic, and the append-versus-set logic depends on the exact relationship between `files.size()` and the slot number. The existing comment notes that appending lands at index `p - 1` only when the size equals `p - 1`. Moving to 0-based indexing would mean rewriting that condition and risk an off-by-one. A pure rename keeps every comparison, bound and branch exactly as it is. That is what I want here.

Every use has to be renamed consistently: the field declarations, the switch and `files.set` in `xuanze2`, the if/else chain, and the size check in the chooser callback. The doc comments on the field and on `xuanze2`, and the inline comment about set versus append, also mention `p` and need the new names. There are probably other assignments to `p` elsewhere in this class, such as the click handlers for each picture view that set the slot before opening the chooser or `xuanze2`, and possibly reads of `p1`..`p3` that decide which dialog to show. I still need to search the whole file so none is left referring to a removed name. Since the fields are package-private, I should also check that no other class in the package touches them. The compiler will flag any I miss.

Because this is a rename, a test should pin down unchanged behaviour. Choosing an image for slot 1 sets the first flag, shows `picture2`, and appends to `files`. Choosing for slot 2 after that appends at index 1. Re-choosing an existing slot replaces in place. Clearing a slot sets its flag back to false and restores the placeholder. I will not add a guard for clearing a slot beyond `files.size()`, because that would change behaviour.